In JobsTest, the test aChatPhotoSavedFromTheEventChatIsWrittenToThePictures forces its own screen height of h640dp while the other tests run under the shared setup. It should run under the same configuration as the rest of the class, so its result does not hinge on a one-off screen size.

Right now this one test, which opens FragmentRoutingType.EventDetail for "clubeventId" with 1003, carries a Robolectric qualifiers override of "h640dp". It is the only use of the Config import in this file, so the override makes the test's environment differ from its neighbours. That probably either hid a layout issue on the event-detail chat screen or was needed at some point and is no longer. If the test passes only because of a taller screen, it is not a trustworthy check.

I'm dropping the annotation and not setting the same height for the whole class or changing the default elsewhere. The goal is for this test to use the shared configuration, not to spread a special size further. Once the annotation goes, the Config import is unused and has to go as well. The test itself stays the same. It must still show that a chat photo saved from the event chat is written to the Pictures location under the default qualifiers. If it fails, the cause is probably in the view lookup or scrolling, and I'll need to check those instead of restoring the override.